The error-handling code in AlipayWalletUtil does not compile because it refers to the diagnose code enum through an import and references that use a `$` in the class name (`DiagnoseInfo$DiagnoseCode`). That is not a valid way to reach a nested type from Java source. Codes 105 and 115 should keep recording their diagnose codes (service not installed, not enrolled), using a reference the compiler accepts, so the class builds and the diagnostics still reach DiagnoseInfo.

Right now the file imports `com.alipay.security.mobile.auth.DiagnoseInfo$DiagnoseCode`. In the error switch, case 105 passes `DiagnoseInfo$DiagnoseCode.AFP_DIAG_SERVICE_NOT_INSTALLED` to `DiagnoseInfo.setDiagnoseCode`, and case 115 passes `AFP_DIAG_NOT_ENROLLED` the same way. `DiagnoseCode` is probably a nested enum inside `DiagnoseInfo`. If so, Java source has to name it as `DiagnoseInfo.DiagnoseCode`, and the `$` form does not resolve. `DiagnoseInfo` is already imported, so I can drop the bad import and qualify both uses through the outer class. A separate import of `DiagnoseInfo.DiagnoseCode` would also work. I prefer the qualified form because it keeps the link to `DiagnoseInfo` visible where the code is set. The logging calls and early returns in both cases stay as they are. The only change is how the enum constant is written.

The file has the same `$` pattern elsewhere, for example `AlipayWalletUtil$StubTag` in every `logStub` call. Those references would fail to compile for the same reason, and I still need to check how `StubTag` is declared before deciding how to handle them. Other files probably contain similar `$` references and may need the same fix. A test should send bundles carrying codes 105 and 115 through this handler and check that `DiagnoseInfo` ends up with `AFP_DIAG_SERVICE_NOT_INSTALLED` and `AFP_DIAG_NOT_ENROLLED` respectively. It should also check that a nearby code such as 106 leaves the diagnose code untouched.